Picking room picture id 100 in the room info screen crashes the app instead of showing a picture. Every other id in the 100–199 band works. Id 100 should resolve like its neighbours, to the first picture name followed by "100", so the whole band can be used safely.

The picture lookup in RoomInfoActivity splits ids into bands. Below 100, posit indexes picResNames directly. The middle band only matches when posit is greater than 100 and below 200. Everything else falls into the last branch, which subtracts 200. So posit 100 matches neither of the first two tests and ends up in the last branch. That reads picResNames[-100] and throws an index-out-of-bounds exception. The doc comment repeats the gap by describing the band as 101 to 199.

The fix is to make the middle condition inclusive at 100, so 100 maps to picResNames[0] with "100" appended. I'll also correct the comment to say 100 to 199. I don't want to add a separate special case for 100, because the band arithmetic already handles it once the bound is right. Ids 200 and up are unchanged: 200 still gives picResNames[0] plus "200". A test should check the boundaries 99, 100, 199 and 200 and confirm that each builds the expected resource string without throwing.